The activities are full of explicit casts on findViewById results, such as (Toolbar), (Button) and (RecyclerView). The generic findViewById in the current Android SDK already returns the declared type, so these casts are redundant noise. The IDE and lint probably flag them too. I want them gone from PairActivity and from the other activities that do the same: the login, PDF and Baidu root screens. Behaviour must stay exactly as it is. The point is to make the view setup easier to read and to quiet the warnings.

In PairActivity, onCreate casts the toolbar lookup to Toolbar. The Bluetooth settings button is wrapped in a (Button) cast only to call setOnClickListener, and mStartSearchingBtn and mBluetoothDeviceRecycler are assigned through explicit casts. updateUI repeats the (Button) cast when it looks up the search button again. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant.

For assignments I just drop the cast and let inference pick the field or local type. The settings button case is slightly different, because the result is not assigned to anything. Without the cast, inference falls back to View. That is fine, since setOnClickListener is defined on View. I leave the double lookup of the search button in updateUI as it is, because restructuring that is outside a cast cleanup. The Button import may become unused only if nothing else references it. mStartSearchingBtn probably still needs that type, so I'll check before touching imports.

The same pattern has to go in LoginActivity, PDFActivity and RootActivityBaidu, including the ViewFlipper lookup inside the toggle listener. In PDFActivity I also rename the pdf local to pdfView, since pdf reads oddly next to the "pdf" extra. Nothing new needs testing, because the cast is still inserted by the compiler for every assigned lookup, and the settings button lookup needs only a View. A clean compile of all activities, plus opening the pair, login, PDF and root screens to confirm the views still bind, is enough.